The favorites database helper uses placeholder local names that say nothing about what they hold. In onCreate the two table-creation strings are called statement and statement2. In the upgrade path the column additions are called add1 and add5, and add5 is confusing because it is the second step, not the fifth. Anyone who edits the schema has to read every SQL string to learn which step does what. This matters more here because the order of columns feeds the indexes read in getFavorites. The locals should be renamed to describe their purpose. Behaviour and the resulting schema must stay exactly as they are.

Right now onCreate builds two CREATE TABLE IF NOT EXISTS strings, one for Fav and one for FavNote, and runs them in that order through db.execSQL. Both tables end with a pro INTEGER DEFAULT 0 column and a res VARCHAR DEFAULT '4096x2160' column. The upgrade switch falls through its cases. Case 1 adds pro to Fav, case 2 adds res, and case 3 creates FavNote. The locals holding these strings are named statement, statement2, add1 and add5. None of those names tells you which table or column a step affects, and add5 suggests a numbering that does not exist.

I'm going to rename them: createFav and createFavNote in onCreate, addProColumn and addResColumn in the upgrade switch. I'm not pulling the SQL out into class constants or sharing one table definition between Fav and FavNote, although the two CREATE strings look almost identical. Doing that would change the structure of a method whose column order the comments tie to getFavorites. The point here is readability, not restructuring. I'm also leaving newTable in case 3 alone for now. Its name at least says what it does. The same kind of rename is happening in other classes, for example mobileNetwork and wifiNetwork in the connectivity checks, so this fits that pattern.

Every rename is local to its method or to the body of the fall-through switch. The SQL text, the execSQL order, and the fall-through with no break statements all stay the same, so fresh installs and upgrades from any version behave as before. The only risk is a missed reference to an old name, and the compiler would flag that. A useful test creates the database fresh and also upgrades it from versions 1, 2 and 3. It then checks that Fav has pro and res in the same positions, that FavNote exists, and that getFavorites still reads the right columns.